The async task that changes a user's nickname stores results in single-use local variables only to return them on the next line. The same pattern shows up in the password, reset and settings screens. This noise should go, with behaviour unchanged, so the request code is easier to read and review.

In the nickname task, doInBackground calls requestNickname(params), assigns the result to a LoginData local named result, and returns it. requestNickname does the same with api.updateUserName, which is called with the stored token, the user_id, params[0] and TimeUtils.currentUnixTime. Neither local is ever read again, so each is a redundant temporary. Returning the expressions directly changes nothing: the call order, the arguments and the return type stay the same. I am keeping requestNickname and applyResult as separate methods rather than inlining the API call into doInBackground, because the split still gives each step a clear name.

For consistency I am applying the same cleanup in the sibling screens: the find-password and change-password tasks, the service start/stop helpers, the popup background and the user screen's menu switch. There I am also renaming task1 to task. This is a pure refactor, so there is no new behaviour to test. An existing or simple test should still confirm that doInBackground returns whatever LoginData api.updateUserName produces, including null, and that applyResult receives it unchanged.